Several SharedPreferences lookups pass a bare 0 as the mode argument, so a reader has to know or look up what 0 means. This includes the day-one notification runnable in Words2UXActivity. Each call should state the private mode by name, with no change in behaviour.

In Words2UXActivity$58.run, the code opens the "PREF_D1_NOTIF" preferences with a literal 0. It then sets HAS_LOGGED_IN_ON_D1 to true, removes TIME_SCHEDULED_ALARM_FOR and calls apply(). The 0 is Context.MODE_PRIVATE, and one neighbouring class even carries a comment saying so. That comment is there because the number reads as a magic value. Passing Context.MODE_PRIVATE makes the intent plain and keeps the same value, so the file name, the keys and the apply() write all stay as they are. This file has to import android.content.Context, since it currently imports SharedPreferences but not Context.

I'm doing the same replacement in ChatMuteStorageService, NoTurnUXManager and both WordOfTheDayController calls, so the codebase reads the same everywhere. NoTurnUXManager's constructor probably needs a check for whether Context is already imported. I don't have a behavioural test to write, because the constant compiles to the same 0. A build is enough, plus an existing check that the day-one flag still persists.